In IptvSyncRoutine, the local-playback branch casts the player to an opaque type named `xv2` and calls an unclear method `N()` to get the current item index. The intent is hard to read and easy to get wrong. Local playback should read position, duration and current item index through the ExoPlayer API by their ordinary names.

When not in remote mode, the sync routine reads position, duration and the current index from the local player. It does this by casting `player` to `xv2` and calling `getCurrentPosition()`, `getDuration()` and `N()`. The name `xv2` says nothing about what the player is, and `N()` gives no hint that it returns the current media item index. Anyone checking the progress-saving logic has to guess. I am casting to `ExoPlayer` and using `getCurrentPosition()`, `getDuration()` and `currentMediaItemIndex` instead. These are the player's documented accessors, so each call states its meaning.

The remote branches stay as they are: position and duration come from `viewModel`, and the index comes from the second argument or falls back to `PlayerState.currentIndex`. The duration-positive guard on storing progress is also unchanged. I still need to confirm that the object passed in as `player` really is an `ExoPlayer`. I also need to confirm that `currentMediaItemIndex` returns the same value `N()` did. A test should run local playback and check that saved progress carries the player's actual index, position and duration.